The Android tests that add a beneficiary from a scanned QR code, and that transfer money to another customer inside the bank, use customer number 0100007 for that other party. That number probably no longer matches the customer the test bank expects for Nabil Fares. The tests should name an account that consistently belongs to that other customer, so they check the intended flows.

In the beneficiaries test, the QR scan result is "###YCB$$$$_____Nabil Fares_____0001/0100007/886/0001/001". The test waits until the name field reads "Nabil Fares", then checks that NewBeneficiaryInsideTheBankSucc shows that same account number in accountNumberTxt. TransferInsideTheBankTest checks that the balance of "0001/0100007/840/0001/002" is 50.00 after the transfer. Both tests point at the same customer segment, 0100007. I infer the test bank's data now gives Nabil Fares a different customer number, or that 0100007 belongs to another customer. I still need to check the fixtures to be sure which it is.

The fix is to move the customer segment to 0100017 in both tests together. Branch 0001, currency codes 886 and 840, and the trailing parts stay as they are. Changing only one test would leave the two disagreeing about who the other customer is. The beneficiaries test should still pin the exact account shown on the success screen, the success message, and the saved list ending with Nabil Fares. The transfer test should pin the 50.00 credit to the new account, alongside the unchanged LAYLA_YER balance and the transaction amounts.